The observer that handles the result of saving a program's eligibility terms has the unclear name GuardedCompletableObserver1. Nothing about it says what it does or where it is used. It should be renamed after its purpose so readers of ProgramEligibilityActivity and app.util can follow the save flow easily.

In ProgramEligibilityActivity, the call to updateItemTermsnCondition runs on Schedulers.io(), observes on the main thread, and subscribes with GuardedCompletableObserver1(genericApis, saveCallback). That class is a DisposableCompletableObserver in app.util. It takes an ApiService parent and a CompletionCallback downstream. Its name ends in a bare "1" and says nothing about the eligibility save it serves. I want to rename it EligibilitySaveObserver and keep the constructor signature and body unchanged, so that nothing changes at runtime.

I am renaming rather than writing a new observer or wrapping the old one. A wrapper would leave the unclear class in place, and a second observer would duplicate its logic. The import and the subscribeWith call site here both have to change. I should also search the project for other references to GuardedCompletableObserver1, probably including other callers. No behaviour changes. A compile plus the existing save-path tests should confirm that the observer still calls saveCallback on completion and on error.